On the enterprise electricity-meter screen, tapping a row's add-photo button without camera permission brings up the permission request, but granting it does nothing: the photo picker never opens and the user has to tap again. Granting the permission should carry straight on to picking photos for the row that was tapped.

Right now @AfterPermissionGranted(101) sits directly on choicePhotoWrapper(position, type). The method's own comment says the annotation reruns it with no arguments. A method that needs two parameters therefore probably can't be invoked by EasyPermissions once code 101 is granted, so the picker never appears. I don't want to drop the parameters from choicePhotoWrapper, because the click path passes them directly. Instead I'll add a small zero-argument private method that carries the annotation and calls choicePhotoWrapper(photoPosition, photoType). That relies on the click handler setting photoPosition and photoType before it calls the wrapper, and I still need to confirm that it does.

The workflow test should reproduce the real flow. It denies CAMERA through the Robolectric application shadow, taps iv_add_elec on the first meter row, grants CAMERA, and delivers onRequestPermissionsResult with code 101 and PERMISSION_GRANTED. Then the existing pickPhotos and upload-dialog checks must still pass. The wrapper also asks for WRITE_EXTERNAL_STORAGE, so I need to check that the test setup already grants it. Otherwise hasPermissions would still fail after the grant.